When the player backs uprisings in two countries, paying for the coup item in each country's diplomacy menu, each uprising should end on the day its own trip is over. That should hold even when the one sent first ends on the same day as the later one, or earlier. No test checks this today, so an uprising that ends a day late, or never ends, because another one finishes around the same time would go unnoticed. The suite should cover two uprisings running at once and confirm that each ends exactly when its days run out.

The diplomacy tests start the game through `Launcher`. They act on a country's diplomacy menu and check the resulting state, such as the embassy costing sawmill resources and its menu row showing the clock. Nothing exercises uprisings, which `MercenariesController` keeps. `addMercenariesCampaign(countryId, …)` hands back an id. `getMercenariesById` returns the campaign, with its `getDaysLeft`, while it runs. I expect it to return null once the campaign is over. Only one campaign at a time is ever looked at, if at all. The risky case is several campaigns ending close together. The controller probably walks a collection each day and drops finished entries. If removal happens during that walk, the entry after a removed one could be skipped and end a day late. I still need to read that loop to be sure, but a test should catch such a slip whatever its cause.

I'll drive this through the controller rather than the menu UI. The point is the daily countdown, not the payment flow, which already has coverage elsewhere. I take the first two non-barbarian countries sorted by `SortCountyType.NAME_DOWN`. I order them by `CountryDistances.getDistancePlayer(id, 1.0 / 3.0)` so the nearer one is sent first. That gives the "first ends the same day or earlier" situation the behaviour is about. I read each campaign's days left right after creating both and treat that as its expected end day.

To observe the ends, I register a listener with `CalendarController.addOnDayChangedListener`. It counts days and records the first day on which each id no longer resolves. `Launcher.playUntil` runs the game until both end days are set, and the test asserts each one against its own starting days left. One edge case needs a look. The assertion assumes the controller's daily tick runs before my listener on the same day change. Otherwise every end would show up a day late. I'll confirm the listener order, or that the controller hooks into the calendar ahead of listeners added later. Counting starts at one on the first day change, which matches "days left" meaning the day the campaign disappears.

No production code needs to change for this. New imports are `CalendarController`, `MercenariesController`, `List` and `AtomicInteger`. The atomics are there because the lambda can't reassign local ints. The test pins that both campaigns disappear exactly on their own day. If the controller's removal loop turns out to be faulty, this test is what exposes it.